The music player detail screen can crash when it opens a widget that came from the game-free flow, because the style list is sometimes not set up yet at that point. The wrong default background selector can also be restored. Opening the screen should never crash, and the background selection should match the widget's actual style.

Right now `setDefaultBg` picks the colour selector when `templateIndex == 4` and the image selector otherwise. `templateIndex` probably doesn't always reflect the style the widget is really using. `getStyle()` is what the rest of the activity probably treats as the authoritative style, so I'll switch the check to that. The restored selection then follows the widget's style rather than a template index that can drift from it. I still need to confirm that `getStyle()` returns the same numbering, where 4 means the colour-background template.

The crash comes from `styleAdapter`, which is a `lateinit` and may not be assigned yet when the widget-loading path runs. Calling `isGameFree(true)` at that point throws. I'll guard the call with `::styleAdapter.isInitialized` instead of reordering initialisation, since I can't be sure every caller path sets the adapter first. One gap remains: if the adapter gets created later, the game-free flag has to be applied there too. Wherever `styleAdapter` is built probably needs a look to make sure it checks `widget?.isFromGameFree`. A test should open a game-free widget before the style list exists and confirm there is no crash. It should also check that a style-4 widget restores the colour selection.